In the TinyPlus form, a write to the dongle can fail while the program is running. This happens when the text field is empty or not a number for one of the numeric fields, or when the COM call itself fails. The COM bridge then throws, and the failure escapes the button's listener. It should be ignored quietly instead. The form should keep running, and the value stored on the device should stay as it was. One example: setting field 5 to an empty string after it holds "77" should leave "77" in place. Nothing should crash.

Right now the write listener looks at combo.getSelectionIndex(). For positions 2, 4, 5 and 6 it calls Dispatch.call(tiny, "SetTPlusData", ...) with a Variant enum value. Position 2 passes the text as it is. The other three pass txt.toInt(). Nothing around these calls catches anything. If COM cannot turn the text into an int, for example for an empty string, or if the dongle refuses the write, a ComFailException comes out of the listener. It probably ends up on the SWT event thread, so the form stops working. The test's cleanup also depends on the UI thread still being alive.

I'll put a single try around the whole if/else chain and catch ComFailException. I'll leave the handler empty, with a comment saying the text could not be converted or the write failed, and that the program goes on. I could instead check the text for a number in Java before calling. But that only handles the conversion case. Write failures from the COM side would still slip through, and I'd be repeating parsing that COM already does. Catching only ComFailException, and not Exception, keeps real programming errors visible. The selections that do nothing (Special ID, Serial Number, Maximum NT User) behave the same as before.

This needs the com.jacob.com.ComFailException import. The test harness has to hold up when things go wrong. Disposing the display in a finally block means a failure inside main still releases it. Disposing the shell with asyncExec instead of syncExec stops the teardown from blocking on a thread that may already have ended. The test should write "77" to position 5, read it back, then write an empty string. It should check that position 5 still reads "77" and that the form still responds afterwards.